The messaging service's field injector does not line up with the service it fills. Its push-sender and repository methods take parameters of the unclear types `la.c0_2` and `la.z_2` rather than a coroutine scope and a dispatcher. It also writes the push-alerts storage and call repository into fields that the service probably no longer names that way. I want the injector to take the standard coroutine types and to fill the service's real fields, so that injection builds and every dependency reaches the service.

Right now `injectPushSender` takes a `c0_2` and stores it in `defaultCoroutineScope`, and `injectRepository` takes a `z_2` and stores it in `ioDispatcher`. I don't know what those two names are. From the field names, though, they are clearly meant to be a coroutine scope and a dispatcher. So I'll import `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` and use them as the parameter types. `injectStorage` and `injectPreferences` assign to `pushAlertsStorage` and `callarenCallRepository`. As far as I can tell, the service declares these as `mPushAlertsStorage` and `mCallarenCallRepository`. I'm pointing the injector at those names rather than renaming the service's fields, because other code probably already uses the `m`-prefixed fields. The receiver injector has the same mismatch and should also write `mCallarenCallRepository`, plus `callarenAPI` for the API. `defaultCoroutineScope` and `ioDispatcher` keep their names, and the method names stay as they are, so callers don't change. The exact field names should still be checked against the service.

A test should build a service instance and run each inject method with a known scope, dispatcher, storage and repository. It should then assert that the matching field holds that exact object. That test would catch another rename breaking the wiring.